The countdown lifecycle helper in the group-buying list adapter takes a row position that it no longer needs. The attach/detach handling only depends on the view holder. That leftover parameter is misleading, because readers may assume per-position state is captured. It should go.

In getView, when a new row is inflated, I create a MyViewHolder, init its views, tag it and call dealWithLifeCycle(holder, position). Inside, the attach/detach listener restarts the countdown from the stored end time on attach and stops it on detach, as the comment says. It is registered only when the view is first created, so it lives as long as the recycled view does. A position captured in that closure would be stale once the view is reused for another row, so the parameter is both unused and a trap if someone later reads it. The holder is the right thing to close over, since it is rebound on each getView.

I am dropping the position parameter from the signature and from the single call site in getView. Behaviour should not change. A test should confirm that a recycled row still counts down from its own stored end time after scrolling, and that detached rows stop ticking. I still need to check that nothing else in the class calls dealWithLifeCycle with two arguments.